Recording events through the recorder currently does nothing. Calling recordEvent with either signature, recordDebug, or recordException drops the event silently, so no debug, exception or custom events get stored or uploaded. These calls need to actually record the event, keep the exception's stack trace, and notify listeners.

Right now the deprecated recordEvent(UBTEvent, boolean) has an empty body. So do recordEvent(UBTBaseEvent, UploadStrategy), recordDebug and recordException. Every public entry point is a no-op, even though innerRecordUbtEvent and notifyEventListener already exist in the class. My plan is to make the UploadStrategy overload the single real path. It pulls type, event ID, description and params off the base event, adds the stack trace only when the event is a UBTException, passes everything to innerRecordUbtEvent, and then notifies listeners.

The deprecated boolean overload maps true to IMMEDIATELY and false to NORMAL. recordDebug and recordException delegate with NORMAL. That keeps one code path and avoids copying the extraction logic into each method. The scheduler's upload methods are being filled in at the same time, so recorded events actually leave the device.

Tests should check three things:
- a debug event reaches storage with a null stack trace;
- an exception event keeps its stack trace;
- listeners fire after storage.

Whether innerRecordUbtEvent copes with a null description or null params still needs a look.